The template edit page's sketch header keeps its keyboard offset in a property called "progress", which it uses as a top padding value. Readers of the item, of the activity's scrollToSketch, and of the generated binding cannot tell that this number is a padding in pixels. The naming should say what the value is, so the code is easier to follow and less likely to be misused.

In TemplateEditPageSketchItem, the `progress` field holds the pixel amount that scrollToSketch computes. It is hotTextBarHeight plus keyboardHeight when scrolling up, and 0 otherwise. setProgress stores it unchecked and fires notifyPropertyChanged(154). The sketch binding reads getProgress() into a local named value0 and passes it to DataBindingAdapters.setPaddingTop on the root view. The image URI goes through a similarly opaque value1. Nothing here is a progress value; it is simply a top padding. I am renaming the field, getter and setter to paddingTop, and renaming the binding's locals after the properties they carry.

I am keeping property id 154 and the 0x7L and 0x5L dirty-flag masks exactly as they are. This is a rename only, and the notification path has to stay identical. If the binding's id table or BR constants refer to the old name, they probably need the matching update, and that still needs a look. The activity's two setProgress calls and its doc comment change along with the item. The class comment in the binding changes too. Any other callers of getProgress or setProgress still need checking. A test should confirm that scrolling up pads the header by hotTextBarHeight plus keyboardHeight, and that scrolling back resets the padding to 0.